When a user picks a market order in the trade panel's order-type dropdown, the price inputs are hidden, but the buy or sell request still goes out as a limit order. Orders should be submitted with the order type the user actually selected.

Today BuySaleView reacts to the type pull-down only visually. onTypeChanged shows the price and turnover inputs for type 0 and hides them for every other type, showing the market price text instead. The chosen type is not stored. TradeFragment then calls TradeService buy and sell with a hard-coded "0" as the order-type argument. So a market order picked in the UI reaches the service as a limit order, and that order probably carries a price the user could no longer see.

I'll keep an orderType field in BuySaleView next to tradeType, defaulting to 0 (limit), and set it in onTypeChanged. A getOrderType() getter exposes it. In the fragment, both the buy and the sell calls pass buySaleView.getOrderType() + "" in place of "0". Storing the value in the view keeps the selection in the one place that already handles it. The alternative, having the fragment read the dropdown itself, would couple it to TypePullDownBoxView.

The comment treats every non-zero type like market, but any other type is passed through unchanged. Whether TradeService and the backend accept those values, and what price a market order should send, still needs a check. A test should pin down three things: a fresh view reports 0; choosing type 1 makes buy and sell send "1"; switching back to type 0 sends "0" again.